The location screen's tests leave three things unchecked. The first is the first-run hint: on first launch a finger overlay points at the nearest mall and should go away on a touch, and that should be remembered so it is not shown again. The second is that the search button should still open the market search while a city fix is pending, even though daily deals ask the user to wait. The third is behaviour with no network: the screen should say so, skip locating, and ask the user to turn on the network before checking for a version update.

Today the location screen tests cover the nearest-mall list, tapping a ring to open a shop, and the toast "正在定位城市,请稍候!" when daily deals are tapped before a city fix. Nothing pins the first-run finger hint that sits over the nearest mall. Nothing pins search working before a fix. Nothing pins the offline path. These are user-visible behaviours, and a refactor could break any of them unnoticed. Probably no production change is needed, so I'm writing tests against the behaviour as it stands.

For the hint, I wait until the last child of the android.R.id.content group is an AbsoluteLayout. The overlay is probably added there after the mall list fills in. I dispatch an ACTION_DOWN on it and assert it is GONE. I also assert that app.emojiLoader.isSliderLocation() is true, which pins that the dismissal is recorded. I still need to confirm that this flag is what the activity sets, and that the overlay really is an AbsoluteLayout appended last. Matching on the class avoids needing an id on the overlay, but the test will break if the layout type changes. That is acceptable for a test that is checking how the overlay is wired.

Search goes into the existing before-a-fix test, which I rename. It taps R.id.search_btn with tapRing and asserts the next started activity is SearchMarketActivity. That shows only daily deals are gated, not the whole screen. The test now declares throws Exception because tapRing might throw.

For offline, I set the shadow ConnectivityManager's active network info to null before starting with SHANGHAI. I expect the R.string.network_fail toast. I expect location_item_1_imageView to be GONE, because no locating means no mall is filled in. Tapping versionLayout should toast "请打开手机网络再重试!" and so no update check runs. The ordering matters: the null network must be set before start(), or onCreate would see a connection. Robolectric resets shadows between tests, so the other tests should still see a network, but I should check the default connectivity there. This needs imports for Context, ConnectivityManager, MotionEvent, ViewGroup and AbsoluteLayout.